ThemeSizes.dimens is still typed as the shared designsystem Dimensions class, but the app now wants its own dimensions type under app.ui.compose. The theme's size set should build that app-level type instead, keeping the same values, so theme code no longer depends on the shared design-system class.

Today ThemeSizes holds a public static final dimens field of type designsystem.Dimensions. It is built from a long positional argument list: some floats (8f, 0f, 0f, 0f, 32f, 40f, 48f) followed by inset values from androidx.compose.foundation.layout.a_2.a. I'm unclear what that helper does beyond taking a float and an int. The app-level OrfDimensions type in app.ui.compose is meant to replace it. It keeps per-size slots for buttons (height, content padding, icon spacing, icon size for Small, Medium and Large) and for icon buttons (touch size, icon size and padding, largest first). It also holds a TextStyles reference that its constructor never sets and nothing reads.

The least disruptive move is to swap the import and the declared and constructed type, and leave every argument alone. That only works if OrfDimensions' constructor has the same parameter order and types as Dimensions, which I need to confirm. Otherwise a value could silently land in the wrong slot. Callers that read ThemeSizes.dimens as Dimensions also still need a look, because they would have to accept the new type. A test should pin down that each button and icon-button size keeps the same height, padding and icon values as before.